The "search my dramas" screen no longer matches the game request service and helper APIs it calls. Its search request, its IO-to-main scheduling call, its adapter-helper factory call and its load-failure call all use names or signatures that other screens no longer use. It needs to line up with the current APIs so it builds and searches the same owned-drama list as the "mine" tabs.

The search screen builds its list with `MultiAdapterHelper.Companion.create`. It fires the query through `RxTasks.io2main` using `searchMineDramas`, passing "search" and "cate", where cate comes from the "currentPage" extra and defaults to 0. On failure it calls `adapterHelper?.onLoadFailed()` with no argument. The service endpoints across the app are being renamed: `MineDramaItemFragment` now calls `getBuyDramaList` with "cate" and "pageNum", and other screens move to names like `getDramaInfoList` and `getGameRoomList`. So this screen is probably left calling names that no longer exist. I point the search at `getBuyDramaList` with the same "search" and "cate" params rather than keep a separate search endpoint, so both lists hit the same backend call. I switch to `ioMain`, call `create` directly on the companion, and pass `true` to `onLoadFailed`.

What that boolean means in the helper is unclear, and I still need to check it. It should keep the failure visible in the empty/failed state, and the search text stays as typed. I also need to confirm that `getBuyDramaList` honours the "search" param. A test should pin down that a search sends both "search" and "cate", with cate defaulting to 0, and that a failure lands in the adapter's failed state.